The autowire service depends on a generated-injector contract whose package, type and method names (r1.h_2 with method a) carry no meaning. Anyone reading or writing generated injectors cannot tell what the contract is for. It should have clear, descriptive names, and injection behaviour must stay exactly the same.

AutowiredInjector keeps an LruCache of injectors keyed by class name, plus a list of class names whose injector failed to load. For a class not on that list, it looks up the cache. On a miss it loads the runtime class name plus "$$ARouter$$Autowired" by reflection and instantiates it through the no-arg constructor. It then calls the injector's single method on the instance and puts the injector into the cache. Everything here is typed against r1.h_2 and its method a. The names are unclear and say nothing about the role, so the fix is to rename the interface itself. Wrapping it here would not help. The interface moves to routertemplate as FieldInjector, with the method named inject.

In this file only the import, the cache's type parameter, the local variable, the cast and the call need updating. Lookup, caching and the exception path stay as they are. Generated $$ARouter$$Autowired classes probably implement the old interface, so the generator and any hand-written implementations still need a look. If they are missed, the cast throws and the class ends up blocked. A test should inject into an object with a generated injector and check that its fields get set. It should also check that a second call reuses the cached injector.